The WebViewBridge constructor validates its two required arguments through a project-local helper class. The project wants these null checks routed through the standard Kotlin runtime checker, so that argument validation matches the rest of the mixed Java/Kotlin codebase and the helper can be retired.

The constructor of WebViewBridge calls ParamChecks.checkNotNull on webView and on cbId, in that order, passing the parameter name as the message, and only then assigns the final fields. The Javadoc promises that both arguments are checked before any field is set. I want to keep that ordering and the parameter-name strings exactly as they are and only swap the checker to Intrinsics.checkNotNull from kotlin.jvm.internal, which takes the same (Object, String) shape. That needs the new import here. ParamChecks probably has other callers, so I still need to search for them and decide whether the class can go.

One thing to confirm is what exception and message Intrinsics.checkNotNull throws compared with ParamChecks. The exception type may differ, and callers or tests might catch a specific one. A test should construct the bridge with a null webView and with a null cbId. It should assert that each throws and that the message names the right parameter. A separate test should show that valid arguments populate both fields.